The continuation class for the scroll-to-item suspend function still refers to unclear placeholder names: the field `scope` is typed `j03`, and resumption goes through `g07.a`. Both should point to the real Compose lazy-layout scroll API, so the state machine reads clearly and resumes into the correct function.

Today `SuspendStateMachine.invokeSuspend` stores the incoming value in `result` and sets the sign bit of `resumeLabel` while keeping its lower bits. It then re-enters `g07.a(null, 0, 0, null, this)`. The `scope` field is typed `j03`. These names are unclear. The function being resumed is probably `animateScrollToItem` in `LazyLayoutScrollScopeKt`, and the receiver is probably a `LazyLayoutScrollScope`. I'm retyping `scope` and making the re-entry call that static function directly, with imports for both.

The real signature takes one more int than the old call: receiver, three ints, a nullable object, then the continuation. So the argument list grows to `null, 0, 0, 0, null, this`, and I still need to confirm that order against the library. The label handling and `result` assignment stay as they are, and only the comment text changes to name the new target. A sibling continuation, `SuspendingCall`, gets the same kind of fix, now pointing at `TapGestureDetectorKt.processTapGesture`. A test should check that the class compiles against the library and that resumption keeps the original lower label bits.